On the pools list screen, the Edit button looks backwards: it shows its normal image while pressed and its pressed image once released, whether touched or pressed with a key. Other screens' Edit and Save buttons have the same problem. Tapping Edit before choosing a pool from the list crashes the screen, because nothing is selected yet. The screen also never releases its database resources when it goes away. Wanted: correct press feedback on these buttons, an Edit tap that does nothing until a pool is chosen, and proper cleanup when the screen closes.

In onCreate, ActivityMisPiscinas builds a DBHelper as a local variable and calls db.query() to get the cursor it keeps in data. The comment says this cursor stays open for the life of the activity. A SimpleCursorAdapter reads from it, and onClick reads whichever row it points at. Nothing ever closes the cursor or the helper. Because the helper is local, no later lifecycle method can reach it.

onClick has a second problem. The comment on the button4 branch says the cursor must sit on a row, and onItemClick moves it there. A freshly queried cursor starts before the first row, though, so tapping button4 before touching a list item makes data.getString(1) throw. By that point the branch has already set bandera and called finish(), so the screen closes mid-failure. An empty result is the same case, since the cursor is also before the first row then. I will guard the whole branch with !data.isBeforeFirst(). The tap then does nothing at all: no bandera, no finish(), no intent. That is what a user expects before a choice exists. I will also extend the comment so it says this.

For cleanup, I will make db a field and add onDestroy, which calls super and then closes data and calls db.cleanup(). I still need to check that DBHelper's cleanup really closes the underlying database. Closing in onPause or onStop is tempting because it is symmetric, but the cursor is created only in onCreate. After the user comes back, the adapter and onClick would be reading a closed cursor. Closing in onDestroy matches how far the cursor's life truly extends. Moving to a managed cursor would be a bigger rewrite than this needs.

The drawable issue is a plain swap. In both the touch handler and the key handler, button4 gets botoneditarnormalfinal on ACTION_DOWN and botoneditapresionadofinal on ACTION_UP. Button1 and button2 in the same blocks get their pressed images on down and their normal images on up, so button4 is clearly the odd one. I will exchange the two resources in all four places. The same swap shows up for btnEditar in another activity. It also appears in MisPiscinas1_1_1 for btnGuardar, using botonguardarnormalfinal and botonguardarpresionadofinal, in both its key and touch paths. I will fix those together, since users see them as one bug. Other screens probably have the same pattern, and I need to search the project's other touch and key handlers for it.

One edge case is an Edit tap after a row is selected and the list is later refreshed. That cannot happen here, because the cursor is never requeried. Another is a press where ACTION_UP never arrives, for example a cancel. The button would then keep its pressed image, which is unchanged behaviour and outside this fix. Once the user selects a row, the guard passes, and the extras "Piscina" from column 1 and "id" from column 0 go to MisPiscinas1_1_2 exactly as before.

A test should pin down several things. Tapping Edit with no selection leaves the activity running with no exception and launches nothing. After an item click, Edit launches MisPiscinas1_1_2 with the selected row's "Piscina" and "id". On both touch and key input, the Edit and Save buttons show the pressed image on down and the normal image on up. After the activity is destroyed, the cursor reports closed.